Callers that read a motion's reading zones still cast each element to ReadingZone because the collection carries no element type. The zones list should be typed, so callers get ReadingZone directly, unchecked casts go away, and compile-time type checking covers reading-zone access.

In onGoToReflow, when Debug.LOGENABLED is on, the controller takes the first entry of reflowController.navigator.currentMotion.getReadingZones(). It casts that entry to ReadingZone before it can call getSceneID. The cast is there only because the list comes back untyped. The ReadingZone import exists solely for this cast. Once getReadingZones() declares its element type, which is probably being done in ReadingMotion, the cast and the import are dead weight. I could leave the cast in as harmless, but it would hide whether the typing actually took, and it keeps an import alive for nothing.

The guard conditions and the call to openReflowReader do not change. The debug call still discards the scene ID it fetches; that is a separate matter and I am not changing it. Other callers of getReadingZones across the project probably have similar casts and need the same cleanup. A build with no unchecked or redundant-cast warnings is the main check. A test that opens reflow with logging enabled should confirm the first zone's scene ID is still reached without error.